The SignalStrength enum in the device entity package depends on helper types whose names are unclear: A8.d_2, kotlin.enums.a_2, u8.h_2 and n8.a_2. This makes the RSSI-to-bars logic hard to read and ties the enum to those odd names instead of the regular Kotlin standard library. The enum should use the standard Kotlin runtime types and keep exactly the same classification. Sibling enums are being brought in line the same way.

Right now `classify` returns OneBar, TwoBars, ThreeBars or FullBars when `rssi` is non-null and falls inside one of four ranges built with `new d_2(lo, hi)` and checked with `.z(rssi)`. Otherwise it returns NoBars. The `entries` field comes from `a_2.a(values())`, and the Companion's marker constructor takes a `u8.h_2`. Judging by how they are used, these match Kotlin's `IntRange`/`contains`, `EnumEntriesKt.enumEntries`/`EnumEntries`, and `DefaultConstructorMarker`. The other enums use the same substitutions, so I can apply one consistent mapping. I'll swap in those stdlib names and keep the control flow as it is rather than rewriting the checks as bare comparisons. That keeps the change mechanical and easy to review against the other files.

`IntRange` is inclusive at both ends, so the four bands -100..-91, -90..-71, -70..-51 and -50..-1 sit next to each other with no gaps. Values below -100, values of 0 or above, and null all give NoBars. The null check runs before `contains`, so unboxing the `Integer` is safe. A test should check both edges of every band (-100, -91, -90, -71, -70, -51, -50, -1) and the values just outside them (-101 and 0), plus null. It should also confirm that `entries` still lists all five constants in declaration order. Any callers that use the type of `entries` probably need a look.